The change-password screen's validation accepts any PIN when both the mobile number and PIN fields are filled in. A wrong PIN goes straight on to the mobile-length check. A filled PIN should be rejected with "Enter Correct Pin Number." unless it matches the logged-in member's SMS PIN. This keeps the screen consistent with the other account-change screens.

In `validateInput`, the comparison with `RequestBuilder2.PinSource.getPin()` sits inside the branch entered when either field is empty. That is the wrong place for it: when both fields are filled, that branch is skipped and the PIN is never checked. The method falls through to the `mobileEditText.length()<10` test, so a wrong PIN with a long enough number gets past validation. I'll move the comparison out of the empty-field branch and make it the next `else if` in the chain, after that branch and before the length check. With both fields filled and a wrong PIN, the "Enter Correct Pin Number." toast shows and `flag` stays false. The empty-field toasts keep their current behaviour.

I could place the check after the length test instead, which is what the SMS PIN screen is getting. Putting it first matches the mobile-number and email screens and reports the PIN problem before the length problem. One thing needs a look: whether `getPin()` can return null before login, because then every PIN would be rejected. Tests should cover three cases: both fields filled with a wrong PIN returns false, a correct PIN with a number under 10 characters gives the length toast, and a correct PIN with 10 or more characters reaches the remaining checks.